When the app's picture folder cannot be created, saving an edited photo does not end cleanly. The code that picks the output location mishandles a failed folder creation. It should either fall back to a usable folder or return nothing, so the editor never reports a photo as saved when it was not written.

In `getOutputMediaFile`, the `else if (!mediaStorageDir.exists())` branch has its test backwards. When `mkdirs()` succeeds, it throws away the freshly made folder and switches to `context.getCacheDir()`. When `mkdirs()` fails, it keeps the missing folder. The final "failed to create directory" check that returns null sits inside the enclosing block, so a path that skips that block never gets it. I negate the `mkdirs()` test so the cache directory is used only as a fallback. I also move the closing brace so the existence check runs after the whole block, on every path.

I am not adding a separate error path in callers. A null return is already the existing failure signal, so callers that handle null keep working. I still need to check that the save code in the editor treats null as "not saved". The test I want deletes the folder's parent and puts a plain file in its place, so no folder can be made. It then saves, waits for the progress dialog to close, and asserts that no toast appears.